The waiter's quick-order dish menu misbehaves in three ways. When the screen is opened again, it starts on whatever big class an earlier visit chose, not on the full dish list. After choosing 全部 or 推荐 and coming back from a dish screen, the grid jumps to an older big class. Choosing a big class also pulls in dishes from other classes whose ids merely contain the chosen id. And tapping a tile in a filtered grid can toast the description of a different dish. Waiters need the grid to match what they tapped.

Today `selectedCategory` is static, like `order_dish_id`, so its value carries over from one instance of the screen to the next. `onCreate` re-reads the intent but never clears it. `onResume` then calls `updateGridByTabBt(selectedCategory)` whenever it is non-null, so a new visit reopens on an old class. Inside `updateGridByTabBt`, the assignment sits only in the non-"Q0" branch, after the filtering. Picking the "Q0" entry, or anything else that takes the other path, leaves the previous class in place, and the next `onResume` restores the wrong grid. I'll clear `selectedCategory` in `onCreate` next to reading `ORDER_DISH_ID`. I'll assign it as soon as a non-null category comes in, before the "Q0" branch. The field stays static rather than becoming an instance field because the rest of the class, including the static `changeTotal`, is built around statics, and resetting it per creation is enough. The class comment needs updating so it no longer says later instances inherit the value, and the `onResume` comment so it no longer speaks of the last big class.

The filter checks `bClassTmp.contains(cat_category.getCat_category_ID())`. That is a substring test, so one id that is a substring of another mapped value matches too. Dishes that belong elsewhere end up in the grid. I'll switch it to `equals`. Dishes whose class id has no entry in `classIds2BclassIds`, or all dishes when the map is null, are still left out as before. I should probably check that the mapped big-class values are plain single ids and not composite strings that relied on the substring behaviour.

The item listener reads the description from `listAllCate.get(position)`. After filtering, the grid's adapter holds `selectedBClassData`, not the full list, so the position points at a different dish. Taking the item from `parent.getItemAtPosition(position)` and casting to `CataBean` always matches the tapped tile. I'm leaving the `listAllCate != null` guard as it is. It no longer feeds the lookup, so it is harmless.

Tests should pin down several things. A freshly opened quick-order screen shows the full dish list even after an earlier visit chose a big class. A chosen class, including "Q0", is what returns after coming back from a dish screen. A class shows only dishes whose mapped big class equals its id. The toast text belongs to the tapped tile in a filtered grid. The existing flows that open tiles in `dishtab_dishGrid` by dish id should keep working on the unfiltered list.